When the home screen activity is destroyed, its broadcast receivers stay registered. They keep reacting to broadcasts such as the settings-change intent after the screen has closed, which can leak the activity. Closing the home screen should leave none of its receivers registered.

In onDestroy, each of the four receivers (installReceiver, uninstallReceiver, receiver, broadcastReceiver) is unregistered only if isOrderedBroadcast() returns true. That method says whether the broadcast the receiver is currently handling is ordered. It is only meaningful inside onReceive and is false at destroy time, so the guard probably always skips the call and nothing gets unregistered. The fix is to call unregisterReceiver on each receiver directly.

I am not swapping in a different guard, such as a tracking flag, because these receivers are probably registered unconditionally during creation. I still need to check that every path through onCreate registers all four. Otherwise unregisterReceiver throws IllegalArgumentException, and the unguarded calls would crash onDestroy before the widget host cleanup runs. The test should destroy the activity and then assert that no receiver remains for the "com.ralsarix.ilauncher.lite.setting_change" intent.